When a user picks a country on the login screen that has no sign-in methods of its own, such as China, the list of login options is not updated the way it should be. Fast login should still appear alone for such countries. Without it, users in those regions have no obvious way to sign in after switching country.

In LoginActivity, the callback that loads a country's sign-in ways calls setupLoginList from its success path. A country with no ways of its own comes back as an "empty" result, which the comment ties to code 1001. That result goes to onEmpty rather than onSuccess. The callback has no handling for onEmpty, so the tile list is probably never rebuilt and stale or missing tiles remain. The simplest fix is to override onEmpty and route it through onSuccess with an empty list. The existing success path already prepends Fast login and calls setupLoginList, so that logic stays in one place and nothing is duplicated for the empty case. I still need to confirm that onSuccess really adds Fast login when the list is empty.

The test in LoginJobsTest currently picks a country only once. I'll fold the selector round-trip into a local helper so the test can switch countries twice within the same LoginActivity. After United States shows its five tiles, choosing China should leave exactly Fast login. That pins down that the old tiles are replaced and not appended to. I'll use waitFor because the load is asynchronous.